The comment above the sentinel-node parsing is wrong about how `sentinel.nodes` entries are handled. It says entries keep their spaces, so "a:1, b:2" gives " b:2". Readers configuring Redis sentinel are misled. The comment should state the real behaviour.

When `sentinelAddress` is turned into the sentinel set through `getSetNodes`, the comment says only the whole string is trimmed and individual entries keep their whitespace. By that account "a:1, b:2" yields "a:1" and " b:2". Anyone reading it would think they must avoid spaces after commas in `sentinel.nodes`, or might add trimming that is not needed. My understanding is that `getSetNodes` already drops the whitespace around each comma. It probably splits on a comma pattern that takes in the surrounding spaces, but I still need to confirm that against the helper before I rely on it.

If it does, the code is right and only the comment is stale. So I will reword the comment to say that spaces around commas are dropped and duplicates still collapse, with "a:1, b:2" giving "a:1" and "b:2". I will not touch `getSetNodes` or the call to `setSentinelSet`. A test of `getSetNodes` should pin down that input with spaces after commas gives trimmed entries and that a repeated address appears only once.